The property-list XML types for report properties no longer work. PropValueDocument, PropertyDocument and PropertyList cannot resolve their schema types from the shared type system, so creating, parsing or validating property lists fails. I want all three to resolve their types again, so that a property list can be built, validated and parsed back, and so that a document of the wrong kind is still rejected when parsed as a propValue document.

Each interface gets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" through its own class loader and then calling resolveHandle with a fixed handle string. In PropValueDocument these are "propvalueac1fdoctype" for the document and "propvalue1fa5elemtype" for the nested PropValue. The handles no longer match the entries that type system now holds, so the lookup probably returns nothing. Every Factory call passes `type` to the loader, so nothing built on these types works. The comment notes that PropValueDocument, PropertyDocument and PropertyList name the same type system. A mismatch in one of them therefore probably affects all three, and I need to fix them together. I keep the type system name as it is and change only the handle strings to the ones the system now uses. The hex-like parts of those names are unclear to me, but they have to match exactly. I could switch to a lookup by qualified name, but resolveHandle is the pattern used throughout these interfaces, and I would rather not change how types are found.

The test needs to cover the whole path. It should build a PropertyList with addNewProperty and insertNewProperty(0), set entityId and value, and check that validate passes. It should then parse the xmlText back and confirm both the count and the order, with the inserted element first. It should also parse a standalone property document. Finally, it should check that parsing a property document with PropValueDocument.Factory throws XmlException, which shows the document types are kept apart.